MembersListBinding2 does not compile. Its public constructor computes the bindings array before calling the superclass constructor, and Java does not allow a statement before super(). The three included layouts in slots 13 to 15 are also cast to InviteContentBinding, which no longer matches the type the rest of the codebase now uses for those includes. I want the constructor to build again while keeping the same public MembersListBinding2(View root) signature. The view lookup should still run only once per construction, and every slot should still reach the superclass with the right type. That way the members list screen can be inflated again.

Right now the constructor calls androidx.databinding.o_2.p(root, 29, includes, viewsWithIds) into a local and only then calls super with about two dozen casts from that array. A super call has to be the first statement, so this is rejected. I can't just move the lookup into the argument list, because each argument needs the same array. Calling o_2.p once per argument would walk the view tree over and over. It would also hand back different arrays, and the included bindings are probably created fresh on each call, so the pieces would not match. The clean fix is to have the public constructor delegate with this(root, o_2.p(...)) to a private MembersListBinding2(View root, Object[] bindings). That private constructor calls super first and then does the setTag(null) work. The array is built once and shared by both steps. The same fix is probably needed in sibling bindings such as MembersListBinding3, CheckBoxBinding and QuizCategoryBinding, which have the same shape.

While I rewrite the super call, I also change the three include casts from InviteContentBinding to TitleSubtitleBinding. The superclass constructor probably now takes TitleSubtitleBinding for those parameters, but I should check its signature so the argument order and types match exactly. The slot numbers themselves do not change: 13 to 15 are the includes and 1 to 12 are the tagged views. The comment notes that the casts depend on this layout, so any mismatch shows up as a ClassCastException at inflation rather than at compile time.

A test should inflate the members list layout through the public constructor and check that construction succeeds. It should confirm the three include fields are TitleSubtitleBinding instances taken from slots 15, 14 and 13 in parameter order. It should also confirm that fields like blockedUsersLayout, emptyLayout and actionIcon end up with a null tag.